When an HTML text block contains real anchor tags, those links stop working: tapping the anchor text does nothing, and only bare URLs and email addresses in the text become clickable. Authored links and plain addresses should both be tappable, so readers can follow every link the content offers.

At present the TextView sets autoLinkMask to web URLs and email addresses, then assigns the result of Html.fromHtml. A comment says the mask is set before the text so that linkify runs on the HTML. With an autoLinkMask, though, setting the text runs Linkify over the spanned text, and that pass drops the URLSpans that fromHtml produced from the anchor tags. Only pattern-matched addresses survive, so anchors whose visible text is not itself a URL lose their link. The ordering the comment relies on does not prevent this.

I'll drop the mask and linkify the text myself. I wrap the fromHtml result in a SpannableString and call Linkify.addLinks with Patterns.WEB_URL, using "http://" as the default scheme, "https://" and "rtsp://" as accepted schemes, and sUrlMatchFilter. A second call with Patterns.EMAIL_ADDRESS uses "mailto:". The pattern-based overloads add spans without clearing existing ones, so the anchors stay. I assign the linked text after setting movementMethod, and text color and line spacing are unchanged. A test should check that an anchor with non-URL text keeps its original href, and that a bare URL and a bare email still get spans.